The hundred-member avatar cell holder is a plain RecyclerView holder. It can only be driven through its ItemBinder bind method, so adapters that bind through the common Bindable-style onBind path can't use it. It should work with that common holder contract while still binding the same way for existing callers. Its shade depends on the position, so it must get the right position either way.

Right now HundredViewHolder extends RecyclerView.ViewHolder directly and implements ItemBinder<HundredItem, String>. All the real work is in bindItem(item, callback, position), and the cell's background depends on the adapter position. Adapters that dispatch through the common onBind(position, data) contract can't hand it an item. I'll make the holder extend DDCommonVH<HundredItem> and implement onBind by forwarding to bindItem with a null callback and the same position. That avoids duplicating the binding logic, and both paths end up identical. ItemBinder stays, so existing bindItem callers keep working.

DDCommonVH needs a Context in its constructor. I'll add a (Context, View) constructor and keep the single-View one, delegating with itemView.getContext(), so current construction sites still compile. The context field is still taken from the view, and the assignment needs this. to avoid the parameter shadowing it. The null callback means bindItem must tolerate a missing String callback, and I need to check that in its body. A test should confirm that onBind and bindItem produce the same shade for the same position. It should also check that rebinding a moved item at a new position updates the shade. Subclasses such as TuanMember items should still bind.